The paper plane detail screen still depends on an older standalone image-change listener type and reads the chosen photo from a raw public field on the photo-choice event. Both have been reworked elsewhere in the project. This screen needs to follow the new image listener contract and the event's accessor. Its helpers also need access to the message touch layout, so photo picking and image updates keep working.

Today PaperPlaneDetailFragment holds its imageListener as an ImageChangeListener, imported from the unnamed package, and builds it from a PaperPlaneImageListener bound to the fragment. When a photo-choice event arrives, it checks event.photo for null before posting a ChoosePhotoRunnable through HandlerUtils. The listener interface is now probably nested in ImageDisplayer as OnImageChangeListener. ChooseChatPhotoEvent probably exposes the photo through getPhotoUri() instead of a field. The fragment must change both references, or it will no longer compile against those types. I keep the null check's meaning exactly the same: the runnable is posted only when a photo URI is present.

Helper classes outside the fragment, likely PaperPlaneImageListener or ChoosePhotoCallback, need to reach touchLayout. The fragment already uses a static accessor, getContextRef, to hand out the context reference. I add a matching static getTouchLayout(fragment) rather than widening the field's visibility, which keeps the pattern consistent. I still need to confirm that PaperPlaneImageListener now implements ImageDisplayer.OnImageChangeListener and that the event's accessor returns a Uri. A test should check two things. A chosen-photo event with a URI posts the request task, and one without a URI does nothing. Image change callbacks should still reach the fragment through the new listener type.